Several activities in the base library, including the car-user picker, the rent-fee car selection screen, the driver task detail screen and the join-company review screen, look up layouts, view ids, strings, drawables and colours through the `AppResources` wrapper instead of the library's own generated `R` class. Every resource reference goes through an extra layer that no other Android code here needs. That makes references harder to follow, to navigate to and to check for unused or missing resources. These screens should refer to their resources directly through the library's `R`, and behave exactly as they do now.

Right now this activity imports `com.obvoto.careasy.baselib.AppResources` and reaches every resource through its nested holders. `LayoutRes` covers `setContentView`, the action bar custom view and the add-person dialog. `IdRes` covers every `findViewById` and the branches in `onClick`. `StringRes` covers toasts, titles, hints and the "person" suffix on the counter. `DrawableIds` covers the select-all checkbox icons, and `ColorRes` covers the refresh spinner colours. The mapping to the generated class is one-to-one: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableIds` becomes `R.drawable` and `ColorRes` becomes `R.color`. Each field keeps its name.

The indirection gives nothing that `R` does not already provide. It probably hides resource usage from the IDE's find-usages and from lint. So the plan is to swap the import for `com.obvoto.careasy.baselib.R` and rewrite each reference in place. I also considered keeping `AppResources` and importing it under a shorter path, or adding a helper around it. Both keep the layer I want gone. Pointing straight at `R` is the standard form, and the other activities being converted alongside use it too.

One thing needs care. In a library module the `R.id` fields are not compile-time constants, so they cannot serve as `switch` case labels. `onClick` already dispatches with an if/else-if chain on `v.getId()` against `text_sure`, `acitionbar_right_title`, `rl_inside`, `rl_outside` and `rl_help_other`. That chain keeps working once the operands become `R.id.*`, so I leave its structure alone. The resource names must also stay exactly as they are, odd spellings included: `acitionbar_right_title`, `color_bule`, `color_bule2`, `color_bule3`, `query_Complete_tv`, `personphonestrerror`. Correcting a spelling would point at a resource that does not exist.

The call shapes stay as they are. Some toasts pass a bare string id, such as `showToast(R.string.bus_search_null_hint)` and `showToast(R.string.please_choose_custom_company)`. Others wrap the id in `getString(...)` first. I keep each one as it is, so the same `showToast` overload is chosen. `personPhone.setHint(...)` keeps taking a resource id. The counter text stays `selectedCount + getResources().getString(R.string.person)`. Other logic is untouched: the cap of 30 on both single and select-all selection, the supplement-mode phone filter of 13 characters with digits and '-', and the checkbox state updates.

The same conversion is being applied across the other activities in this batch. Once they are all done, I still need to check whether anything else references `AppResources` before deciding whether it can go. That is a separate step, and nothing here depends on it.

For verification, the build is the main guard: any name without a matching resource in `R` fails to compile. Beyond that, I want to open the car-user picker and confirm the layout inflates, the action bar title and back button work, and the search empty-key toast shows. Selecting past 30 people should show the max toast. Select-all should toggle the checkbox icon and update the count. Each clickable row should route to its branch in `onClick`, and the add-person dialog should inflate and validate its name and phone fields as before.